The messages screen reuses the same header as watch history and favourites, and that header shows an Edit button there even though messages can't be edited. Edit should appear only on the history and favourites pages. Everywhere else it should stay hidden so users aren't offered an action that does nothing.

The header is shared between HistoryActivity, CollectActivity and the messages page (InformationActivity). The Edit button, edit_history, appears wherever the header is used. CollectActivity already wires a click listener to editHistory, and HistoryActivity sets the title, but neither decides whether the button is visible. The cleanest fix is probably to make the header layout hide edit_history by default, which still needs a look in the layout itself. The two editing screens then explicitly set editHistory to View.VISIBLE.

I prefer this to having InformationActivity hide the button. That way, any future screen that reuses the header starts without Edit, and only screens that really support editing turn it on. The server test that opens messages from the mine tab should assert that edit_history is not shown after the first frame. Checking it before switching to the Reply tab confirms the header state on the messages page itself.